Tapping a live lecture in the Learning Garden list should open that lecture's live page, but no test checks this today. Only in-place video playback is covered. We want a test proving that the live lecture card opens the live web screen on the right lecture page, so that a regression in this flow is caught rather than found by users.

The existing tests in this class click a card's player container and expect a VideoView to start playing inline, with the data source matching the URL. A live lecture behaves differently: tapping it should start another activity, WebLiveActivity, which hosts an X5WebView inside its rootView and loads the lecture page. I'll scroll the RecyclerView to position 1 first, because findViewHolderForAdapterPosition returns null for rows that aren't laid out. Calling see("肺癌免疫治疗直播课") also confirms that the right card is bound before I click its player_container. After Screens.idle() I'll take the next started intent from the shadow of main and build WebLiveActivity with it. I'll then check the last loaded URL on the underlying android WebView that web.getView() returns, which is probably the system fallback under Robolectric. Checking only the intent extras would be weaker, because it wouldn't prove the page actually loads "http://localhost:6001/files/live-lecture.html".

Something else has to change. Loading the card's image probably makes Glide attach a headless fragment to the activity. That fragment isn't hidden, so shownTab in StartTest, which returns the first fragment where isHidden() is false, could return it instead of the real tab. I'll also require fragment.getView() to be non-null there, so that only fragments with a view count as the shown tab.